The replication engine reports an apply as successful even when it cannot access the apply trail table. If pruning the old trail rows fails, the engine still moves on to run the apply. Later, if reading the trail status fails, it only logs an error. In both cases the engine can end up judging success from stale rows or from no rows at all. Replication should fail in these cases, because a result the engine cannot confirm must not be reported as success.

Today pruneApplyTrailTable loops over myAQs_ and deletes each apply qualifier's rows with pString1_. Any SQLException is caught inside the method, so the caller in the RUNNING_APPLY path never learns that pruning failed and continues as normal. checkApplyTrailTable behaves the same way: its catch logs DSYD018E with the database name and traces the exception, and then returns normally. If the old rows are not deleted, the status query in pString2_ can read a trail entry left by an earlier run. If the query itself fails, nothing is checked at all. Either way the apply looks confirmed when it is not.

For checkApplyTrailTable, the simplest fix is to throw a DProprException from the catch after the existing logging, since that method already sits on the path that decides success. For pruning, I could change the method signature to return a boolean or rethrow. To keep the method's signature and its own error handling unchanged, I will add a field, applyTrailPruned_. The method resets it to false on entry and sets it to true only after the loop has finished without an exception. The caller then throws a DProprException if the flag is still false. Because the flag is set only at the end, a failure on any single qualifier counts as a failed prune. If myAQs_ is empty, the flag becomes true and the apply proceeds, which is reasonable.

I still need to check that the callers up the stack already handle DProprException from these paths, and that the finally blocks still close the statements. Tests should cover three things: an SQLException during the delete stops the run before the apply starts, an SQLException in the status query throws instead of returning, and a clean prune lets the apply go ahead.